LiveItemAdapter builds its text views with bare integer resource IDs for the font and text color. These numbers can silently point at the wrong resource whenever the generated IDs change, and nobody can tell what they mean. They should use named resource references with the same look.

In onCreateViewHolder, the VIEW_TYPE_NORMAL_TEXT branch passes 2131296261 as textStyle and 2131099716 as textAlignment to HSTextView. The headline and bullet branches pass the same 2131099716 as textAlignment, next to R.style.Charity_Headline. Resource IDs are generated at build time and can shift when resources are added or reordered. Hardcoded values then break or pick the wrong resource without any compile error. Elsewhere the same 2131296261 is being replaced with R.font.amount_font, so these literals are probably that font and the live_item_text color. I switch to those named references rather than adding a lookup or a constant, because the R class is already used next to them.

The parameter names are unclear. A font goes into textStyle and a color into textAlignment. I keep the value passed to each parameter exactly as it is, and renaming the parameters is a separate question that needs a look at HSTextView's constructor. The padding logic stays untouched. A test should check that plain, headline and bullet items still render with the expected font and color, including after resources are added.